The article detail code uses throwaway local names such as baseEntity, it1, str, t, c, m, i and _cciid, which make the code hard to follow. Give these locals and parameters descriptive names, with no change in behaviour, so the intent is clear to readers.

In ArticleDetailViewModel, the block after repository.getArticles(id, 1, perPage) collects non-null articles into a list called baseEntity, using a lambda parameter it1. It then hands that list to repository.insertAllArticles. The name baseEntity says nothing about what the list holds, and it1 is just a numbered placeholder. I'll call them articleEntities and article. The null skipping stays exactly as it is, and I won't turn the map call into mapNotNull. This is a naming pass, and changing the collection logic here would mix a behavioural edit into it.

The same sweep covers the sibling article views and the sheet: iframe loop variables, the imageClick and handleAdInnerHtml parameters, the channelName and sectionTitle values used for the ad unit path, and verticalOffset in the offset listener. Each rename has to reach every use in its scope, or the code won't compile. No new tests are needed. Existing tests should pass unchanged, and the one thing to confirm is that only non-null articles get persisted.